Sorting the portfolio table by the current page order does not put the rows in the order their symbols appear in the page's symbol list. Rows should follow the position of their ticker in that list, with tickers that are not listed coming last. Without this, the page-order sort is useless to anyone who arranges a page by symbol.

In PortfolioRowComparator, grouping mode 2 is described in its comment as ordering by position in the page order list, with unlisted rows last. In practice it looks up String.valueOf(row.getQuantity()) in symbolOrder and only does so when the quantities differ. A quantity never matches a symbol, so every row gets -1, which becomes Integer.MAX_VALUE, and the sort does nothing useful. The fix is to use row.getPosition().getTicker() for both the lookup and the guard. Ticker is an object, not a primitive, so I compare it with Objects.equals instead of != and add the java.util.Objects import. The existing -1-to-MAX_VALUE handling stays as it is, so unlisted tickers still sort after listed ones. What happens after that when both rows are unlisted, or when tickers are equal, depends on the rest of the comparator and is worth a look.

The test opens the account window, waits until the table has 3 rows, and sets the symbol order to IDX then ABC. It calls onSortByCurrentPageOrder and reads back the model's tickers, expecting IDX, ABC, XYZ, so the unlisted XYZ comes last. Afterwards it clears the symbol order with null so other tests are not affected.